When a shape is drawn with a custom (non-BasicStroke) stroke and the view is zoomed to anything other than the base scale, the stroke is not resized along with the rest of the drawing. Its line width and pattern stay at their unscaled size, so the output looks wrong at every zoom except the default. Custom strokes should scale with the view the same way plain strokes do.

Today toDevice in PaintContext unwraps a DoubleStroke and converts its inner line. A BasicStroke gets its width, dash array and dash phase multiplied by f, which is scale over 20, and its width is clamped to at least 1. Any other Stroke is returned unchanged whenever it is not a BasicStroke, whatever the scale. So a custom stroke ends up sized in model units while the geometry is in device units. At any scale other than 20 it looks too thick or too thin. I can't rebuild an arbitrary Stroke with new parameters the way BasicStroke is rebuilt, because its fields are unknown.

What I can do is wrap it. The wrapper scales the incoming device-space path by 1/f back into model space, lets the original stroke outline it there, and scales the outline by f. That keeps any custom pattern in proportion. It does not get BasicStroke's 1-pixel minimum width, which is probably fine. The new branch runs only for non-null, non-BasicStroke strokes when scale differs from 20. It comes after the DoubleStroke check, so that case is unchanged. A null stroke still comes back as is. A test should draw with a custom stroke at scale 20 and at another scale and compare the outline widths.